In RegionSelectorActivity, the local variable that holds the inflated image selector function area is called mode_select_layout. That name is misleading because the layout is the function area, not a mode selector. It also uses underscore style instead of camelCase. It should get a name that says what it is, so the setup code is easier to read and maintain.

The activity inflates R.layout.image_selector_function_area into a LinearLayout and adds it to gameOperationLayer. The local holding that view is named mode_select_layout. The name probably comes from another selector screen. It does not describe the function area, and its snake_case sits oddly beside fields like gameOperationLayer, operationLeftLayer and operationLeftIconLayer. I'm renaming it to functionLayer, which matches the resource name and the "Layer" suffix used by the surrounding fields.

The variable is local and, in the lines I'm touching, it is only used in the addView call right after the inflation. So the rename only has to cover those two spots. No other file needs to change, and behaviour stays the same: the same layout is inflated with a null parent and added to the same container. Still, I should scan the rest of onCreate for any later use of the old name that would fail to compile. No new test is needed; compiling and a quick launch of the screen to confirm the function area still appears is enough.